Choosing "report" on a moment, from the feed or the moment detail screen, does nothing today: no report reaches the server. Reporting should actually file a report for that moment, so users can flag objectionable posts and moderators receive them.

Right now `MomentItemVM.process` dispatches deleting, not-liking and not-looking-at a user to the repository, but nothing covers reporting. The `EventMoment.ReportEventMoment` branches in `MomentFragment` and `MomentDetailsActivity` are empty, so the tap is swallowed. I'll follow the existing pattern. A `ReportMoment(momentsId)` view event goes into the sealed `MomentItemViewEvent`. Both screens forward to it. A private `reportMoment` in the VM wraps `repository.reportMoment` in `starLaunch`, like `noLikeMoment` and the others. The repository posts a JsonObject carrying `momentsId` to `api.report` on the IO dispatcher and returns the Boolean payload. Going through the ViewModel instead of calling the API from the views keeps the two screens consistent.

The `when` in `process` needs the new branch, or it probably won't compile once the sealed class grows. Tests should check that reporting from the feed records a report for that moment ID, attributed to the reporting user. The old assertion that no report call happens has to go. In the detail activity I'm also fixing the delete-comment path so `tvCommentNumHint` updates alongside `tvComment`. A test should pin "Comments (0)".